The contact adapter for orders does not build. Both its row-building code and its click listener refer to a row holder type whose name, OrderContactAdapter$ViewHolder, cannot be resolved as written. I want the adapter to compile and keep working as it does now: rows show the contact name, check icon, divider and action area, and a tap still toggles selection and refreshes the list.

Right now getView creates an OrderContactAdapter$ViewHolder for each row, passing the adapter in. It then fills nameView and the other view references from the inflated layout. ContactClickListener keeps the same type in a final field and takes it as a constructor argument. The dollar-sign form is unclear and cannot be used from source to name a nested type. Any separate file that declares it under that name probably needs a look, and should probably be removed once the holder exists properly. My plan is to declare the holder as a static nested class, ViewHolder, inside OrderContactAdapter. It has public nameView, checkIcon, divider and actionArea fields, plus a final adapter reference set through its constructor. This keeps the existing call new ViewHolder(this) unchanged in shape, and both getView and the listener can refer to it by its simple name. Because the class is static, it gets the adapter explicitly rather than through an implicit outer reference, which matches how the constructor is already called.

I am not changing behaviour here. getView still inflates a new row on every call and discards convertView, as its comment says. A test should check that getView returns a row whose holder fields point at the expected views, and that a click through ContactClickListener updates selection and calls notifyDataSetChanged.